PayParams marks its WeChat pay fields with an annotation imported from an unclear package, c.h.a.x.c_2. Readers cannot tell what it does. It should use the standard Gson annotation instead, like the other models, so the JSON key mapping is obvious and easy to maintain.

PayParams currently imports c.h.a.x.c_2 and uses it on appId, partnerId, prepayId, packageValue, nonceStr, timestamp and sign. Each one carries a lowercase wire key such as "appid" or "package". The class comment already says these values are the wire keys and that extData, which has no annotation, uses its own name. That is exactly Gson's SerializedName behaviour. The other model classes are moving to com.google.gson.annotations.SerializedName, so I make the same swap here. The import changes, and every key string stays character for character the same.

I change nothing else. The Serializable interface, the field names and the unannotated extData stay as they are. What matters is that the JSON shape is the same as before. A test should serialise a populated PayParams with Gson and check that the keys come out as "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp", "sign" and "extData". It should also confirm that parsing that JSON fills in the same fields.